On the monthly record screen, after I pick a month and then pull down to see earlier months, the wrong month often loads. Pages get skipped or repeated, especially once I have also scrolled down to load later months. Picking another month can also leave the list in a mixed-up order. Pulling down should always bring in the month just before the earliest one shown.

In mode "1", after choosing a month, the refresh handler works out the previous page as page - 2. That assumes page always sits exactly one past the lowest loaded page, because onData bumped it after the anchor loaded. But page is a single cursor shared with scroll-down loading. Once later pages load, or one refresh has already stepped it back, it no longer points at the lowest loaded page, so page - 2 asks for the wrong page. I will track the lowest loaded page separately in a new field, min. The anchor load in the method that parses bean.get(0).getPage() sets it together with max. Each refresh then sets page to min - 1 and records that as the new min before calling onMoney. The existing guard and the page = 1 fallback stay where they are. Fixing the arithmetic around page would still leave refresh depending on how other code moves page, so I avoid that.

Choosing a new month sets type to "2", but flag is never reset. A prepend left over from an earlier refresh could therefore make the new anchor's result be prepended instead of replacing the list, so I clear flag there. One caveat: min moves before the request returns, so a failed load would probably skip that page on the next pull. A test should anchor on a page, load later pages, then refresh twice and check that the requested pages count down one at a time from the anchor.